The view-binding classes call view lookups through a helper class, BindingUtils, that is imported from several package names (binding, bindings, viewbinding). Some binders also use non-required lookups. Every binder should resolve its required views through Butter Knife's own internal Utils. Then the binders compile against one helper and behave the same way.

Today SwitchTeamFragment_ViewBinding looks up teamsRecyclerView and the fragment_switch_team_root_layout view through BindingUtils.findRequiredViewAsType and BindingUtils.findRequiredView, imported from a binding package. Its sibling binders import BindingUtils from binding, bindings or viewbinding. That scattering is the problem. These classes already implement butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with the same findRequiredView and findRequiredViewAsType signatures. So the natural fix is to import that and call it, not to keep or unify a local helper.

In this file I swap only the import and the two call sites. The description strings, the viewRootLayout assignment and the CalendarOrTeamClickListener with index 1 stay as they are. Other binders need the same swap. Where a binder calls findViewAsType or findView (TrackLengths, TurnOffAppAfter), I switch to the required variants. That means a missing view now fails fast instead of being silently accepted. A test should check that binding succeeds with both ids present and that it fails with a clear message when one is missing.